The test helper for waiting is awkward to use. Predicates have to return a non-null value via takeIf instead of a plain boolean, and timeouts are given as bare small numbers whose unit is unclear. I want a clearer waiting API, with boolean conditions and explicit millisecond timeouts, used the same way across the test suite.

Today the tests call Await.until with a description, an optional timeout and a block that returns something nullable, usually built with takeIf, so a non-null result means done. Await.started waits for an activity's intent and takes a small number such as 40 or 30. The takeIf trick hides what is being checked, and the timeout unit is ambiguous. I'm replacing the object with top-level helpers in the same credapp package. waitUntil takes a timeout, a what label and a boolean block. nextStartedIntent takes the activity class and a timeout in milliseconds, so 40 becomes 40_000.

In this view-model test the old block returned the LiveData value when it was not a Result.Success. The boolean version has to keep that meaning, so it checks that the value is non-null and not a Success. Otherwise a null value could end the wait too early. Every other caller of Await needs the same conversion, including the login, welcome and home screen tests. The tests still have to pass with the old semantics.